Several problems in the content detail screen need fixing. Tapping a phone link in the web view often does nothing because of a missing call permission. Any URL that merely contains "tel:" is treated as a phone link. Form answers lose their row separator when a radio or checkbox group is left empty, and an empty checkbox group can cut off the previous answer. The screen stays subscribed to events after it is destroyed. Recycled comment rows show stale reply slots and a stale comment icon. Each of these should behave correctly.

In the web view's shouldOverrideUrlLoading, any URL where url.contains("tel:") is true goes to the phone handler. So a normal page whose query string mentions "tel:" is hijacked. The handler then fires ACTION_CALL, which needs CALL_PHONE. Without that permission the SecurityException is caught and printed, and the user sees nothing happen. I will match only URLs that start with "tel:". I will switch to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. Asking for CALL_PHONE at runtime would also work, but it is heavier than this case needs, and dialing without a confirm step is not what users expect.

The form serialisation builds items as rows joined by "|". In the radio case the "|" is appended only next to a checked button's text. If no button is checked, the row contributes nothing and every later row shifts by one. I will append the checked text alone and add the separator once after the loop, so each group always produces exactly one row. The checkbox case unconditionally chops the last character before adding "|". That assumes a trailing "、" is always there. With nothing checked, it either eats the previous row's "|" or throws when items is still empty. I will strip the last character only when items ends with "、", then always append "|". A test should serialise a form with an unchecked radio group and an unchecked checkbox group, both in the middle and at the start. It should assert that the row count matches the number of fields and that neighbouring answers are intact.

onDestroy clears mHandler but never unregisters from EventBus, so the destroyed activity keeps receiving events and stays referenced. I will add EventBus.getDefault().unregister(this) there. I still need to confirm that the activity really registers itself somewhere, probably in onCreate, so that the register and unregister calls pair up.

In the comment adapter, the comment says all five reply slots are hidden before the visible ones are shown again. However, the loop only hides the text views, not the slot containers in viewList. A recycled row can therefore keep showing empty slot containers from its previous item. I will hide viewList entries in the same loop. The img_pl icon is probably swapped elsewhere, for example on click, and the swap sticks when the row is recycled. I will store the view's original drawable in its tag the first time the view is bound, then restore it on every bind.